The second step of the bank loan application sends too much. When the user taps apply, the request carries the loan amount, period, product id, a repayment-period value and the user id, but also every profile answer on the screen: profession, salary type, typed salary amount, company age, residence, social insurance, housing, car, credit and typed age, with unanswered ones sent empty. The submission should carry only the loan details from the previous screen plus the user id. The pickers and fields can stay on screen, but their answers should not leave the device with the application.

Right now the tv_apply case in BankApply2Activity first checks cbAgree and shows the "请先同意贷款服务协议" toast and stops if it is unticked. Otherwise it builds the map with the loan amount, period and product id from the launching intent, a fixed "1" for repaymentPeriods and App.getUserId_2(). It then reads every profile text view and the two edit texts straight into the map as the keys profession, salaryType, salaryAmount, companyAge, liveBool, social, houseType, carBool, credit and age. Whatever a view currently shows is sent, so an untouched picker goes out as an empty value.

The fix is to stop putting those ten entries into the map and leave everything else in the request as it is. I could keep the keys and blank them, or send them only when filled in. Either way the answers would still reach the request in some form, and the goal is that they do not go at all. I am keeping the pickers, the initData lists and the text views. The screen still collects and displays the answers; it just no longer forwards them. The agreement check stays before anything is built, and the forced single repayment period is unchanged.

Several comments describe the old behaviour and now need rewording. The class Javadoc says the answers are submitted with the loan. The initData Javadoc says the shown label text is what the application sends. The apply comment lists the answers among what the request carries. The company-age picker comment says the selected range is sent. Each should say the answers are only shown and that the request holds just the loan fields and the user id.

The flow test in BankDetailActivityTest no longer needs to open the profession picker or type a salary and age. It should check only that the sent body contains loanAmount=15, loanPeriod=12, loanProductId=1, repaymentPeriods=1 and userId=1, and that the flow then moves on to BankSuccessActivity. With the Chinese profession label gone from the expected values, URL-decoding the body is probably unnecessary. That would leave the Looper, ShadowDialog and URLDecoder imports unused. The agreement test should still confirm the toast, that nothing is sent and that no screen follows when the box is unticked.